The download-progress callback in the update dialog stores the computed percentage in a local named progress1. That name is easy to confuse with the incoming progress object and does not say what the value holds. I want the local renamed so the method reads clearly, with behaviour unchanged.

In the progress callback, the code takes progress.fraction, multiplies it by 100, and casts the result to int. That value then goes to three places: the notification's progress bar with a max of 100, the text view tv_update_progress with "%" appended, and dpbUpdate.setProgressText alongside "下载中". The local holding it is called progress1, which sits right next to the parameter progress. A reader has to stop and work out which is the object and which is the integer. Calling it percent says exactly what the number is, since it is scaled to 0–100.

This is only a rename. The arithmetic, the truncating cast, the calls to NotifyUtil, and the setState call all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the notification and the button still receive the same integer and text for a given fraction. Existing behaviour already covers that.